The hand-maintained introspection class for the IDCS-sensitive resource type schema attribute no longer compiles against the Micronaut core and inject version we are moving to. Its static block registers annotation defaults for Serdeable, Serdeable.Serializable, Serdeable.Deserializable, JsonCreator and JsonValue, and those calls are now rejected. The class, and the other introspection classes like it, need to build against the new API and still register the same default values for each annotation, so that serialization keeps working.

Today the static initialization calls DefaultAnnotationMetadata.registerAnnotationDefaults with maps built by Map.<String, Object>of. The explicit type witness pins the key type to String. The companion classes now declare their default-value maps as Map<CharSequence, Object> instead of Map<String, Object>, so the registration method in the new Micronaut version probably takes a Map<CharSequence, Object>. Java generics are invariant, so a Map<String, Object> is not accepted where a Map<CharSequence, Object> is expected. The pinned witness is most likely what breaks compilation at each of the five call sites.

The smallest fix is to drop the witness and write plain Map.of. The target type then drives inference, and the same literal keys and values end up in a map with whatever key type the method wants. I could instead write Map.<CharSequence, Object>of, but that ties this file to one signature again, and plain inference needs no cast. The casts on the values, such as (java.lang.Boolean) true and the AnnotationClassValue casts, can stay because they only fix the value types under Object. The keys, values and the loadXxxClass helpers stay as they are. Only the generic typing changes.

The same upgrade also touches the sibling classes. They need a (AnnotationMetadata) null cast on Argument.of, which is probably now overloaded, typed targets in dispatch and instantiate, and simpler generics on BeanPropertyRef. This file may need a look for similar spots beyond the defaults block. A test should show that the class compiles and that the introspection still resolves the same defaults: naming set to the identity strategy, validate set to true, the using serializer and deserializer classes, JsonCreator mode "DEFAULT", and JsonValue value true.